The effects player fragment references AudioEffectManager at a package where it no longer lives, and calls player methods that appear out of step with the current player API. It should build again and forward clip deletion and post-editing toggles to the player's current entry points.

The fragment imports AudioEffectManager from app.media.model, while another fragment imports it from app. Both should point at the single class in app.effects, so the import changes to that package. deleteClip(int index) currently passes the index to mPlayer.setBufferSize, and setPostEditing(boolean flag) forwards to mPlayer.setPostEditing when mPlayer is non-null. The player class is probably being reshaped alongside this, so I still need to check which methods it exposes. The plan is to route deleteClip through notifyFrameRate(index) and setPostEditing through setLooping(flag).

Those names don't obviously match what the callers intend. I should read the player to confirm these methods actually remove a clip and toggle post-editing before relying on them. The null guard on mPlayer in setPostEditing stays, while deleteClip has none. Any other callers of the old player methods also need a look. A test should pin down that deleting a clip by index and toggling post-editing both reach the player with the given argument.